The traffic-sign screen misbehaves in several ways. If the sign database can't be opened, the failure isn't noticed properly: the error toast is raised from the background loading thread, the loading dialog can hang, and loading carries on as if it had worked. Closing the screen early can crash on the database close. A long press on a navigation button opens the jump dialog but also moves one sign. A very long number typed into the jump box crashes the app. All four should be handled without crashing.

The loader thread creates a DBAdapter and calls open() but ignores what it returns. As I understand it, open() returns null when the database can't be opened, so that case never reaches the catch. When something does throw, the catch calls ActivityUtils.showToast from the worker thread. Then it closes the adapter, calls finish() and falls through, so the MESSAGETYPE_LOADING message is still sent and the handler goes on to setData() on a finishing activity. I will treat a null from open() as a failure by throwing, so both failure paths end in the same catch. Inside that catch I will post the toast and progressDialog.dismiss() to the UI thread with runOnUiThread, because the handler won't dismiss the dialog on this path any more. Then I return so no loading message is sent. The comment by the handler's dismiss changes to match: the finish() it mentions is now the empty-category case, not a load failure.

onDestroy calls myDb.close() without a check. myDb is only assigned inside the thread, so it can still be null when the activity is destroyed, and I'll guard it. The long-click listener returns false, which lets the normal click follow and move one sign. Returning true consumes the event. In the jump dialog, validateNull lets through digit strings that overflow int, and Integer.parseInt throws. I'll catch NumberFormatException and treat the input as 0, which the existing 1..iMax check already rejects with a message.

RandomActivity, ErrorActivity and ZxlxActivity share the same loader, onDestroy, long-click and jump code, so they get the same fixes. Tests should check four things: an unopenable database shows the toast, dismisses the dialog and doesn't call setData; destroying the activity before the load finishes doesn't crash; a long press opens only the dialog; and an overlong number gets the out-of-range message.